The low-level native declarations in the `UniffiLib` interface carry parameter names that do not describe what callers actually pass. For example, `build_approval_bytes` takes a request id, an approval flag, a challenge echo, a content hash and signature JSON, but its parameters are named `seed`, `kind`, `payload` and so on. The SSH install doc comment talks about a key type code when the short value is a port. Please rename these parameters and fix that comment so they match their real meaning. Behaviour must not change; the aim is readable, trustworthy bindings for whoever debugs across the boundary.

Today `UniffiLib` declares each exported Rust function as a Kotlin method that takes `RustBuffer.ByValue`, `Byte`, `Short`, `Int` or `Long` arguments. Many of the parameter names describe something other than what the function works with. `decision_route_hex` takes `channelHex`, while its neighbour `build_callback_body_with_statement` already uses `requestId`, `approved`, `challengeEcho`, `contentHash` and `signatureJson`. The approval and callback builders, the route helpers, the enrollment selector and tag functions, the offer fetchers, the pull and request openers, the OpenPGP helpers, `relay_channel`, `required_key_matches_ed25519`, `signed_device_command_json`, `ssh_ed25519_blob` and the two SSH network calls all have the same problem. So do other declarations in this interface. The result is an interface that misleads anyone reading it, even though calls still work.

Calls still work because a JNA interface method binds by its name and by the position and type of its arguments. The Kotlin parameter names never cross the boundary. So I can correct the names freely, but only if every argument keeps its type and its position. That is the main thing I check for each declaration. `build_approval_bytes` stays buffer, Byte, then three buffers. `fetch_offer` stays two buffers and a Long, which becomes `relayUrl`, `offerId` and `timeoutMs`. `ssh_install_authorized_key` stays buffer, Short, then four buffers, now `host`, `port`, `user`, `publicKey`, `remotePath` and `keyComment`. `ssh_read_host_key` stays buffer and Short, now `host` and `port`. The return types stay as they are: `RustBuffer.ByValue`, `Long` for the async ones, `Pointer` for the device key, and `Byte` for the boolean result. No argument is added or dropped anywhere.

I could leave the names alone and add comments explaining the real meaning. I could also add wrapper-level aliases. Both leave the wrong names in place for the next person to trip over, and the comments would drift. Renaming in place costs nothing at runtime, has no binary impact, and brings these declarations in line with the ones that are already named well. I keep the existing doc comments that still hold, like the note that the boolean crosses as a Byte. I rewrite the SSH install comment so it talks about the port carried as a 16-bit Short instead of a key type code.

Some names need care so they match the meaning, not just look plausible. The enrollment tag with approval ends in `approvalP256Sec1`, which is a SEC1-encoded P-256 key. The approval-proof callback body ends with `approvalPublicKeyB64` and `approvalSigHex`. The device command functions take `deviceId`, `commandId`, a `sequence` Long and `commandJson`. Where a neighbouring declaration already names the same concept, as with `daemonEd25519Pubkey` and `daemonX25519Pubkey`, I reuse its spelling for consistency.

Nothing else in this file has to change for the rename to compile, because names are local to each declaration. I should still look at the higher-level Kotlin wrappers that call these methods, in case they pass arguments in an order that the new names would reveal as wrong. If they do, that is a separate fix to raise rather than hide. Any checksum or contract-version checks the bindings run at load time probably hash signatures and not Kotlin names, but that needs a look.

A test should pin down that the interface still loads against the native library and that each renamed function still round-trips through its wrapper. The checks are the approval and callback body builders, the route hex helpers, the enrollment tag functions and a sealed decision build. Each should produce the same output for the same inputs as before.